The M1 binding flow in the device list adapter is hard to read and maintain. Its delayed follow-up step refers to the reactive library and its schedulers through short, unclear names, and its cloud and data-store calls use names that do not line up with how those services are now called elsewhere in the app. The code should use the library's normal, readable types and the current service method names. Behaviour must stay exactly as it is, so later changes to this flow are safe to review.

Today, when the cloud call succeeds, the adapter builds a `TObject(4, m1Id)` and gives it the plain name, even though the cloud received `generateUniqueName(name)`. It stores the object at position 0, reads the instance back from the data store, and inserts that instance at the front of `TracMoApp.gridAdapter`. Then a one-second timer runs. The timer is written as `o.timer(...)` with `io.reactivex.j0.a.b()` and `io.reactivex.d0.b.a.a()` as schedulers, and those names are unclear to anyone reading the code. The cloud and store calls are `addM1Device`, `addDevice` and `getDevice`.

Java has no import aliases, so I will use the real names directly. I will import `Observable`. I will write `Schedulers.io()` and `AndroidSchedulers.mainThread()` with their full package names so the import block stays small. The calls become `bindM1`, `insertMain` and `queryMain`, which are probably the names the cloud service and data store expose now. Nearby presenters and services are moving to readable names in the same way. I still need to check that these three methods have the same signatures and meaning as the old ones.

Nothing about behaviour should change. The cloud still gets the suffixed name while the local object keeps the plain one. Insertion still happens at position 0, which matches the position extra sent to EditActivity. The grid still receives the re-queried instance. The timer still subscribes on the IO scheduler and observes on the main thread, so the progress dialog is dismissed through `contextRef` on the UI thread. A test should check three things: after a successful bind, the queried object is at grid index 0; the cloud receives the suffixed name; and the dismiss-and-open step runs on the main thread after about one second.